The NotificationDialog class names its positive, negative and back-key handlers with a trailing "2" (onPositiveClick2, onNegativeClick2, onKeyBack2). The suffix carries no meaning. It suggests a first version or an alternative variant exists somewhere, and it does not match the log messages, which already say "onNegativeClick" and "onKeyBack". A comment also refers to the suffixed name. Readers tracing how the dialog resolves its promise have to check whether a second variant exists. The handlers should carry plain names that match their logs and comments, and the dialog's behaviour should stay exactly the same.

Today the dialog wires three BaseDialog.OnAction callbacks, for the positive button, the negative button and the key action. Each one calls a private helper with the promise and dialogType and then returns super.handle(). The helpers are named onPositiveClick2, onNegativeClick2 and onKeyBack2. Nothing about them explains the "2". Their Logger.i messages already use the unsuffixed names, such as "showNotificationDialog onNegativeClick dialogType..." and "showNotificationDialog onKeyBack dialogType:". The suffix reads like a leftover that makes a reader hunt for a sibling method.

I'm doing a straight rename to onPositiveClick, onNegativeClick and onKeyBack. That means changing the three declarations, the three call sites inside the anonymous OnAction handlers, and the comment that currently says the back key "goes through onKeyBack2". I considered whether SimpleDialog or BaseDialog might already define methods with these plain names, which would turn a private method into an accidental shadow or collision. That still needs a look at the superclasses before I commit to it. Since the methods are private and the parameter lists are (Promise<Boolean>, int), a conflict would probably show up at compile time rather than as silent overriding. Because the methods are private, no other class can call them, so no other file needs to change.

The bodies stay the same. The SYSTEM and VSIM branches, the positive path that turns on the two switches, and the negative and back paths that resolve the promise with true all remain as they are. A test only needs to pin that down. Clicking positive, clicking negative and pressing back for both DialogType.SYSTEM and DialogType.VSIM should still complete the promise with the same values as before, and the dialog should still dismiss through super.handle().